The family details screen's binding class does not expose the title area from its layout. Code that wants to show, hide or adjust that title has to look it up by hand. The binding should offer the title view as a typed, non-null field, as it already does for the other views.

Today ActivityFamilyDetailsBinding declares one final field per view. Its constructor takes those views as positional parameters, ending with viewWeekBg. The class comment warns that views match fields by position only, and that about two dozen parameters share TextView and five share View. A misplaced argument still compiles and binds the wrong widget. The title view is missing from that list, so callers cannot reach it through the binding. Several sibling bindings are getting the same kind of extra view, such as the portrait ImageView in the chatroom holders and the tvRoomTitle in the audio room top info.

I'm adding a public final View layoutTitle field, marked @NonNull. I append it as the last constructor parameter and assign it inside the constructor. Appending it at the end leaves every existing slot where it is, so no current argument shifts. Putting it among the other View parameters would risk exactly the silent mis-wiring the comment describes. The concrete subclass that calls this constructor probably needs to pass the matching view as its new last argument, and that needs a look. A test should inflate the layout and check that layoutTitle is non-null and is the view with the title id, and that viewWeekBg still points to its own view.